If someone leaves the quotes screen before the quotes request answers, for example by switching the drawer to Forms, the app crashes when the reply lands. Leaving mid-load should be harmless, and a late reply, whether success or failure, should simply be dropped.

In QuotesFrag, getQuotes takes a success lambda and a failure lambda. Both touch the view straight away: the success lambda hides avLoadingIndicatorView, then calls view!!.findViewById to hide textQuote and stop the pullRefreshQuote spinner. The failure lambda stops the spinner, hides the loader and calls showSnackBar. If the fragment's view has been destroyed by the time the reply arrives, view is null and the view!! calls throw. avLoadingIndicatorView probably reaches the same dead view too.

The fix is to return early from each lambda with return@getQuotes when view is null. The guard goes at the very top of both lambdas so none of the UI work runs, including the snackbar. Checking the view fits better than checking isAdded, because the failing calls need the view. WorkOrderFrag needs the same guard in its callbacks, and InsuranceFrag needs an isAdded check before it opens an intent. A test should go to Quotes, switch to Forms before the reply arrives, wait past the reply, and assert that the toolbar still reads "Forms" with no crash.